When a splash ad load is requested while one of the units is still loading from an earlier request, that unit is skipped and the new caller is never told how it ends. If every unit is already in flight, the caller gets no callback at all, and the screen waiting on it hangs. For MTG and TopOn, a caller can also get several success callbacks when more than one unit loads. Each caller should hear back exactly once. Separately, the revenue debug log should leave out every zero-revenue ad, not just the ones listed first.

Each network loader in SplashAdHelper walks its units. A unit that is already ready is reported at once and the loop returns. Otherwise the loader checks the `loadings` map. If the unit already has a load in flight, it just `continue`s. If not, it marks the unit as loading and calls `loadAd`, and the callback clears the flag and notifies whatever is in the caller's holder array. The flaw is in that skip. The in-flight load was started with an earlier caller's holder, so its result goes only to that earlier caller. The new caller is left out. When all units are busy, the new listener is never called.

The fix is to let a caller that hits an in-flight unit wait on that load. The interstitial and rewarded helpers need the same fix, so I want the bookkeeping in one shared place in the listener package rather than copied three times. It will be a small per-unit registry, `LoadWaiters`. The skip path adds the caller's holder to it under the unit id. Each load callback calls `waiters.onLoaded(unitId, loaded)` right after clearing the flag. I can't start a second load for the busy unit instead, because the flag exists to prevent exactly that.

Waiting only works cleanly if each call has one holder. In the Bigo-style and Max-style loaders the holder appears to be shared across the whole call already. In the MTG and TopOn loaders it is made inside the loop, one per unit, so a caller can be told "loaded" once for each unit that succeeds. I'll move `asListener` above the loop in both, so every unit's callback and every waiter entry for that call refer to the same array. Then whichever path answers first clears the slot, and the rest find it null. Otherwise a caller that waits on unit A, then returns because unit B is ready, would be notified twice.

I need to look at a few edge cases while writing the registry. One holder may be registered under several units in a single call, and that must still end in one notification. Waiters should probably be removed once their unit's load finishes, so they don't pile up across calls. A failed load needs care. Probably it should release the waiter without reporting a final failure while other units the caller is waiting on might still succeed. I'll check how each loader's own callback currently handles `loaded == false` and make waiters behave the same way. Everything runs from the load callbacks, so I should also check that these callbacks all arrive on the same thread the loaders run on, because neither `HashMap` is guarded.

While in this file I'll also fix `printLoadedAdsByRevenue`. It filters ready ads and then uses `dropWhile` on zero revenue before sorting. That drops only the zero-revenue ads that come first in map iteration order, so later ones still reach the log. `filterNot` removes all of them, not just the leading ones. The rewarded helper has the same leading-only skip and needs the same change.

Tests should cover these cases. Start a load, call again before it finishes, and check that the second listener gets exactly one callback when the first load completes. With every unit busy, check that the caller still hears back. For MTG and TopOn with two units that both succeed, check that the listener fires once. Register a waiter and then hit a ready unit in the same call, and check for no double notification. Finally, check that the revenue log leaves out a zero-revenue ad whatever its position in iteration order.